Creating a backup writes the whole zip to a temporary file on disk, reads it straight back into memory, and then deletes the file. The round trip through disk adds nothing, and if cleanup fails it can leave stray files behind. Separately, the backup key and the storage key are both derived from the master key with the same HMAC code, copied into two classes. I want the backup built without the extra temp file, and one shared place for that derivation. Backups and derived keys must stay byte-for-byte the same as today.

Today `createBackup` makes two temp files. The first is the snapshot that `VACUUM INTO` fills. The second, `zip`, is where a `ZipOutputStream` writes the database snapshot, a root entry holding the absolute storage root path, and every file under the storage root. The method then calls `Files.readAllBytes(zip)`, logs the length, and returns a `ByteArrayInputStream` over those bytes. The `finally` block deletes both files. So the whole backup already sits in memory before it is returned, and the zip file on disk only adds I/O and one more file to clean up.

I'll have the `ZipOutputStream` write into a `ByteArrayOutputStream` and return `toByteArray()`. Peak memory is about the same as now, because the bytes were fully loaded anyway. The log line can use `zip.size()`. That has to be read after the try-with-resources closes the zip stream, so the central directory is included, and the log already sits there. The snapshot temp file must stay. `VACUUM INTO` needs a path, and the existing create-then-delete dance is there so the target does not exist yet. Only the `zip` deletion in `finally` goes away.

The backup key derivation is an inline HMAC-SHA256 of the master key over the label "Backup Key". `StorageManager.storageKeyFrom` does the same thing with "Storage Service Encryption". I'll move this into a static `hmacSha256(byte[] key, String label)` in `KeyUtil`, which already collects key-generation helpers, and call it from both classes. The helper keeps the same behaviour: UTF-8 label bytes, and a `GeneralSecurityException` rethrown as `IllegalStateException`. The null-master-key `IOException` check stays in `BackupExporter`. The `Mac` import can go, but `SecretKeySpec`, `GeneralSecurityException` and the `Cipher` imports are still used by `cipher`. In `StorageManager` the crypto and charset imports become unused.

Tests should pin down a few things. The derived backup and storage keys must equal HMAC-SHA256 results computed independently for a fixed master key, so existing backups and storage data still decrypt. A backup zip must still contain the DB entry, the root entry with the absolute path, and the walked files under their relative forward-slash names. The logged size must match the returned byte count. No new `.backup` temp files should appear after `createBackup`, including when it throws partway through.